The default theme class is named MenuScreen2, which says nothing about what it is. It is really the standard theme that registers all the widget renderers. It should carry a name that reflects that role, so readers and future contributors can find it and understand it. Behaviour must not change.

MenuScreen2 extends Theme. Its constructor registers renderers such as PanelRenderer, LayoutPanelRenderer and ButtonRenderer, passing itself in. It also holds the static bypass flag. That flag is read by renderers like TreeNodeRenderer in drawElement and by SliderRenderer in its drag handling. The name suggests a second menu screen, not a theme, so I am renaming the class to DefaultTheme. I am doing a plain rename rather than adding a subclass or alias, because a leftover alias would keep the confusing name alive.

Every reference has to follow. That covers the theme field and constructor parameter type in TreeNodeRenderer, the static bypass read, SliderRenderer, and the instantiation in PacketHandler. The other renderers the theme registers probably take the theme type in their constructors too, and each needs a look. There is no behaviour to test beyond the project compiling and the theme still rendering as it did, with bypass read from the same static field.